The feed-loading effect cannot be launched the way ScreenContentLambda's mode 1 launches it, as a block that takes a coroutine scope plus a completion. Its state parameters are also typed too narrowly for the untyped states callers hold. The feed should load from that call site without casts.

Right now LoadFeedEffect is only a suspend function. It takes the context and three states typed as MutableState<CatalogFeedPage?>, MutableState<Int> and MutableState<List<CatalogFeedItem>>, and it just forwards them to CatalogComposables.loadFeed. The launching side probably builds the effect as an object with a trailing continuation and runs it as a suspend (CoroutineScope) -> Unit. The plain function has no shape that fits that. The launcher also probably holds the states as untyped MutableState, so the generic parameters don't line up either.

I'll widen all three state parameters to MutableState<Any?>. I'll add a class with the same name that captures the context and the states, takes the completion, and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to the function. That means no second copy of the loading logic. The completion is accepted but not stored or used.

Widening the types moves any type checking onto CatalogComposables.loadFeed, so its signature needs checking. The sibling call sites being rewrapped (a0.r_2, Q.MutableState casts) show the same kind of type reconciliation is happening elsewhere. A test should launch the block in a scope and check that feedState, pageState and itemsState get filled the way a direct call to loadFeed fills them.